The savings contract's "Répartition des supports" page needs a rework. Opening a contract's distribution, the balance alert ("Des opérations sont en cours…") should be closable and should come back after "Actualiser" reloads the distribution and balance. The page's contract should come from the fund-list route's own arguments. The screen must keep showing the state and pass the contract number to a fund's detail sheet.

The screen function renderBackStackRoute currently collects FondsController's state flow through getState(). It passes viewModel.getContractId() to renderBindableSection when a fund's detail sheet opens. The controller is being rewritten. It now reads its contract through ListeFondsRoute.getArguments, which gives a ListeFondsArguments or null when the route lacks "contractId". It exposes the flow as uiState instead of state and drops the contractId property. Without the arguments it tracks and loads nothing, and the state keeps its defaults. So this screen stops compiling, and I have to switch it to getUiState() and to getContract().numeroContrat.

I'd rather read the number from the arguments object than keep a separate string property on the controller. That keeps one source for the contract. getContract() can be null, so dereferencing it in the detail branch needs a look. The controller loads nothing without a contract, so a detail probably can't open then, but I should confirm that. The test should open "Épargne Horizon", then "Détail de la répartition", and wait for the alert and "Vos fonds en euros". It then closes it via "Fermer l'alerte", waits for it to disappear, taps "Actualiser", and expects the alert and funds again.